The partners/loyalty registration slide transition builds its identity offset by calling a shared, opaquely numbered StateReducer(8) lambda from app.navigation. That reader has to guess what the call does, and the file depends on a grab-bag class. I want the transition to state its offset behaviour inline so the file no longer depends on StateReducer, with the animation behaving as before.

In PartnersSwitchFunction, the branch that handles the LoyaltyRegistrationState transition compares the ordinals of scope.e() and scope.a() and picks slide-in/slide-out specs. When moving forward, b0_2.n gets StateReducer(8) while b0_2.r gets PartnersSwitchFunction(3). When moving back, n gets PartnersSwitchFunction(4) and r gets StateReducer(8). Elsewhere in the project StateReducer(8) is used as a key function, and it is being replaced there with an identity lambda over Int. So case 8 is probably just "return the offset unchanged". Passing it through an index-dispatched class hides that.

I'll replace both uses with an inline lambda, offset: Int -> offset, and drop the app.navigation.StateReducer import. I'm leaving the PartnersSwitchFunction(3)/(4) arms alone, since they carry the directional offsets and the direction logic doesn't change. Before relying on the two being equivalent, I still need to confirm that StateReducer's case 8 is really identity for the integer argument. Whether StateReducer can be deleted outright depends on its remaining callers. A check should pin down that forward and backward transitions produce the same slide offsets as before for both directions.